Generated model and query classes across the app still route their null-argument checks and equality comparisons through the runtime.Checks helper. The helper these classes are meant to rely on is kotlinutil.Intrinsics, which offers the same calls (param, equal, isEqual, areEqual). Mixing two helper classes for the same job is confusing. It also keeps a dependency on runtime.Checks alive that we want gone. Every affected class, including the InPost delivery shipping query, should use kotlinutil.Intrinsics, and its behaviour should stay exactly as it is today.

In ShippingInpostDeliveryQuery the constructor calls Checks.param on cartId before storing the fields. composeRequestBody calls Checks.param on scalarAdapters before handing off to RequestBodyBuilder.build. equals compares cartId, pageSize, searchPhrase and sortPosition through Checks.equal, and compares currentPage with ==. The comment in the constructor says only cartId is null-checked, and null DateString arguments would make hashCode throw on sortPosition. I am keeping that quirk exactly as it is. This change is only about which helper class is called, not about validation.

The fix is to swap the import from runtime.Checks to kotlinutil.Intrinsics and rename each call site, keeping the same method names. I could instead add a thin wrapper so Checks forwards to Intrinsics. That would leave two names for one job, which is the confusion we want to remove. The same rename touches many other classes: Data2, Cart2, OrlenFragments, InpostPosition, the price-source value classes, and the fragment wrappers such as Item, Price, Order, PriceFragments, ImageFields2 and AsCartRedirect. Those use equal, isEqual and areEqual in various places. I still need to grep the whole project for any remaining runtime.Checks imports before the old helper can be dropped.

The main risk is a semantic difference between the two helpers. Intrinsics.equal should be null-tolerant the way Checks.equal is. Intrinsics.param should throw on null with the parameter name, like Checks.param probably does. I need to check both in Intrinsics before committing. A test should pin down four things: constructing the query with a null cartId still fails, and a null scalarTypeAdapters in composeRequestBody still fails. Two queries with equal fields compare equal, including when nullable fields like pageSize are null on both sides. Any single differing field breaks equality.